The Camera2 texture view depends on an internal desugaring runtime helper just to print exception stack traces. That class is not something the project should reference directly, and it keeps the view from compiling cleanly. Exceptions should be reported with plain Java instead, and the behaviour should not change.

Cam2AutoFitTextureView imports ThrowableExtension from the desugar runtime package. It calls its printStackTrace in three catch blocks. Two of them are around setRepeatingRequest, for CameraAccessException and NullPointerException. The third is around captureSession.stopRepeating, for CameraAccessException. That helper belongs to the build toolchain's runtime, not the app's API, so depending on it is fragile. It probably fails to resolve, given that the surrounding camera package is being filled in with its own small helpers like Camera2Utils and CommonUtils. The plain e.printStackTrace() does the same job, so I swap each call for it and drop the import.

I could route these through android.util.Log with a tag. That changes the logging behaviour, though, and this is meant to be a like-for-like fix. The catch structure, the return true after the repeating request, and the rest of the touch-focus logic stay as they are. There's little to test beyond the view compiling. A check could confirm that a CameraAccessException thrown during focus is swallowed and onTouch still returns true.